Each ProximityClient registers broadcast receivers for the found, update and lost events when it is constructed, and it never unregisters them. A client that has been stopped, or whose proximity updates have been removed, keeps receiving beacon events for the life of the process. Every client ever constructed stays subscribed. This leaks receivers and the clients they reference. It also means events keep arriving after a caller has said it no longer wants them. Stopping a client or removing its updates should end event delivery, and requesting updates again should start it again.

Right now the constructor calls LocalBroadcastManager.registerReceiver three times, each time with a fresh BeaconEventReceiver: one for ACTION_FOUND, one for ACTION_UPDATE and one for ACTION_LOST. Nothing holds a reference to those three receivers, so nothing can ever unregister them. The existing comment admits this: each constructed client keeps receiving events for the life of the process. The stop path and the removeProximityUpdates path send ACTION_STOP to the service and clear the callback, but the receivers stay attached to the manager and keep pinning the client.

The fix I want is a single BeaconEventReceiver held in a final field, registered against all three actions. LocalBroadcastManager.unregisterReceiver removes every filter registered for a given receiver instance, so one call tears down all three subscriptions. That is why I am not keeping three separate receiver fields and unregistering each one. I also considered a single IntentFilter carrying three actions, but registering the same receiver three times keeps the structure close to what exists now and works just as well.

Registering twice, or unregistering when nothing is registered, needs care. I track a receiverRegistered boolean. The register helper and the unregister helper each do nothing when the state already matches, so repeated calls are harmless. The constructor calls the register helper. requestProximityUpdates calls it as well, so a client that was stopped or had its updates removed starts receiving again once it asks. Both stop and removeProximityUpdates call the unregister helper. In the removal path, the unregister sits inside the same branch that clears the callback, so it only happens when that branch runs. One thing to check is whether BeaconEventReceiver dereferences callback without a null check. Since the receiver is now detached whenever callback is cleared, that risk should mostly go away. The class does nothing to make the flag thread-safe, so it assumes calls come from one thread, probably the main thread.

A test should cover a few cases. After stop, a local broadcast of ACTION_FOUND must not reach the callback. After removeProximityUpdates, the same must hold. Calling requestProximityUpdates again must restore delivery of all three event types. Calling requestProximityUpdates twice in a row must deliver each event exactly once, not twice. Calling stop twice must not throw.